The generated view binding for LCASummaryActivity, like its sibling bindings, depends on helper classes in the leadList package for view lookup and click handling, not on ButterKnife's own runtime. The binding code is meant to come from ButterKnife, and mixing in an unrelated package makes it fragile and inconsistent across screens. Bring this binding, and the other activity bindings, onto ButterKnife's standard lookup and click-listener support. Every bound view should be treated as required, and both buttons should still forward their clicks to the activity's onClick.

LCASummaryActivity_ViewBinding binds three recycler views, two linear layouts, a progress bar and two buttons against the source view. Lookups go through leadList.ViewFinder, using findViewAsType for plain fields and findView plus castView for the two buttons. Clicks go through a leadList.ClickListener subclass whose doClick calls target.onClick. The button views are kept in editBtnView and submitBtnView so that unbind can clear their listeners. Sibling bindings such as FileClaimSummaryActivity_ViewBinding and UnfreezeDetailsNew_ViewBinding follow the same pattern. Some of them already call ViewFinder.findRequiredViewAsType, while others use the non-required form.

The cause is that binding code generated for ButterKnife is wired to a helper package that has nothing to do with lead lists. It also does not match the runtime that the Unbinder interface comes from. I am moving it to ButterKnife's own butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are what ButterKnife's processor would emit, so every binding ends up on one shared convention. I am not patching leadList.ViewFinder to add missing methods or renaming things inside leadList. Either route keeps the generated code tied to a private copy of library behaviour that can drift.

The method mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. The description strings, ids and target classes stay as they are, so any error message still names the field and, for the buttons, the onClick method. The anonymous listener keeps its doClick(View) override and keeps calling target.onClick(p0). It now extends DebouncingOnClickListener, so a very quick second tap is probably dropped instead of firing twice. That suits submit and edit. The kept view references and the unbind path stay the same.

The edge case I have to respect is the "required" change. I have not confirmed how leadList's findViewAsType treated a missing id. If it tolerated null, binding now probably fails with an exception whenever the layout lacks recycler_view_pass, ll_pass, pbLoading or any other bound id. I need to check that every layout this activity inflates contains all eight ids. Beyond this file, the same import and call swap has to happen in every other *_ViewBinding class still using leadList. After that, I need to check whether leadList.ClickListener and ViewFinder have any remaining callers. The butterknife dependency must also expose the internal package at the version in use.

A test should inflate the activity's layout and construct the binding, then assert every field is non-null and typed correctly. Clicking edit_btn and btn_submit should each reach onClick exactly once with that view. A second click inside the debounce window should probably be ignored. After unbind, the buttons' listeners should be cleared. Binding against a layout missing one id should fail, and the message should name the field.